When an expense is saved without choosing any tax, its printed page does not come out properly. The expense entry screen marks "no tax chosen" with "0" in each of the three tax IDs, and that "0" ends up stored on the expense. The expense print and the tax report treat any tax ID that is set as a real tax, so an untaxed expense is handled as if it carried one. Saving an expense with no tax should produce a normal printable page showing its voucher number, details and amount.

Today `BL_FRM_Management.storeOperatingExpenses` turns the `ACC_OperatingExpense` into a map with `ValueFormatter.convertObjectToMap` and passes that map unchanged to `DBOperations.storeData` for `ACC_OperatingExpenses`. The only edit it makes is dropping `CreatedByDeviceID` on updates. So when the entry screen sets `TaxID1`, `TaxID2` and `TaxID3` to "0" to mean no tax, "0" is what gets stored. The expense print and the tax report read a tax wherever its ID is set, and "0" counts as set. They probably then try to resolve a tax that doesn't exist, and the page for a plain untaxed expense breaks.

I could teach every reader to treat "0" as empty. But the print template merge, the tax report, and possibly other readers would each need the same check, and any future reader would have to repeat it. Normalizing at the single write point is smaller and keeps the stored data honest. So in `storeOperatingExpenses`, after the map is built, I map a "0" in any of the three tax ID keys to null before storing. Only the exact string "0" is changed. A real tax ID is left alone, and a tax that is already null stays null. Updates take the same path, so an edited expense is cleaned too. Rows already saved with "0" won't be repaired by this and still need a separate look.

The test belongs with the expense history tests. It should seed the fixture, save an expense with all three tax IDs set to "0", and take the returned primary key as the voucher. It then merges it through `ReceiptHelper.mergeTemplateWithData` for a Wifi printer and the Expense document type. The page must contain "Voucher No.: " plus the voucher, the details text "December bill", and "120.00".